The fields in MessageHandler have names that do not describe what they hold. The ChatListener callback target is called en_mHandler. The singleton is called mh. The flag that makes the loading screen close once the first turn of a match arrives is called isMove, which suggests movement and has nothing to do with its real job. Anyone reading the packet dispatch code has to work out what each field means before they can follow it. Please rename these three fields to names that say what they are, with no change in behavior, so the handler is easier to maintain.

MessageHandler is a singleton reached through getInstance(). It holds a private static field mh that is created lazily and returned. It also holds a private ChatListener field, en_mHandler, set by setListener and used from pause, resume and stop, plus many cases in handleMessage. Those cases include showServerMessage, addChat, showMessage, showNotice, onKick, setReady, showFriends, showPlayerList, onJoinResult, onRequestResult, showNameList, showInfo, showError, showDialog, updatePlayerStatus, showAnnouncement, onDataLoaded, showClanMembers, showSmsOffer, showInbox and showInboxMessage. The third field is the private static boolean isMove. Case 20 sets it to true after hiding the menu, resetting Bullet and showing the please-wait loading screen. Case 20 sets it to true after hiding the menu, resetting Bullet and showing the please-wait loading screen. Later, in the code around ActorManager.nextTurn, if the flag is set it is cleared, GameCanvas.hideLoading() runs and the handler returns early.

None of these names say what the field does. en_mHandler reads like a handler, yet it is the listener that receives the UI callbacks. mh is just an abbreviation. isMove hides its purpose badly. Its real job is to remember that a match has started and that the loading overlay should be dismissed when the first next-turn packet arrives. That is why I want listener, instance and waitingFirstTurn. The name listener also matches the setListener parameter, so the assignment becomes this.listener = listener. The explicit this is already there, so the parameter shadowing the field is harmless.

I am considering going further and renaming gS and pro, or cleaning up the leftover StringBuffer expressions whose results are thrown away. I will leave those alone. I am not sure what gS guards or what pro counts, and a wrong guess would make things worse than an opaque name. Changing the StringBuffer expressions is a different kind of change from a pure rename. Keeping this to three fields keeps it mechanical and easy to review.

All three fields are private, so no other class can refer to them by name. The rename therefore stays inside this class, and no other file needs to change. Inside the class, I have to update every read and write, and missing one would break the build. The build will flag any missed reference, which makes it a reliable check. I also need to keep the flag's semantics exact. waitingFirstTurn starts false, becomes true only in case 20, and is reset to false in the same branch that calls hideLoading and returns. The null check in getInstance must stay as it is so lazy creation still happens only once.

One edge case stays the same as before: calling pause, resume, stop or any listener callback before setListener still dereferences a null field. The rename neither adds nor removes that behavior, and I am not changing it here.

For testing, the useful checks are behavioral. Calling getInstance twice should return the same object. A ChatListener registered through setListener should receive the callback for a dispatched packet, for example a server message in case 4 or a ready change in case 16. After case 20 runs, the next-turn packet should hide the loading screen exactly once, and a later next-turn packet should not take that early-return branch.